The dispatcher that updates UI groups no longer lines up with the classes it calls into. The registry, the control-holder methods, the speaker service's start call and the dialog's close handler have all moved, so this code no longer fits them. Also, a group dropped from the config is only hidden and keeps listening for CONTROLS. A dropped group should stop listening until it is set up again.

Right now the group loop looks up each UiGroup's ControlsStateHolder in registry.holders. It calls show(props) for groups in controls and hide() for the rest. Elsewhere the holders now live in registry.menus, and a holder is brought up with setup(props). Hiding a holder that way leaves its CONTROLS listener attached, so a group removed from the config still reacts to control events. I'll make the else branch unregister explicitly with unregisterControls() and then call setVisible(false). Unregistering is guarded by holder.registered, so a holder that was never set up, or was already torn down, is not unregistered twice. A missing holder still throws NullPointerException, as the comment says. Only the map name in the comment needs to change.

The same dispatcher has two other stale call sites. The speaker service is now started with service.start(scope) in place of the static SpeakerItemService.runInScope. DescriptionDialogFragment's onCloseClick now sits on its Companion, so the default case calls it there. A test should pin three things. Displayed groups get setup with the same props. A dropped, registered group ends up unregistered and not visible. A dropped group that was never registered is only made invisible, with no unregister call.